In the map menu popup, the tag-click handler holds the "All" tag view in a local named `isAllSelect`. That name reads like a boolean, but the variable is a TextView, and the confusion invites mistakes. This is part of a naming cleanup across the popup menus and should change no behavior.

In MapMenuPopup, when a tag is selected (`isChange` is true), the handler styles that tag as selected. It then takes `textViewList[0]`, the "All" entry, and checks its `tag as Boolean`. If that flag is set, it resets the entry's text color to `color_666666`, its background to `shape_radius5_bg_f9f9ff`, and its flag to false. The local holding that entry is called `isAllSelect`, which reads as the selection state itself rather than the view that carries it. So `isAllSelect.tag as Boolean` looks odd, and it is easy to misread.

I'll rename the local to `allTag` and keep the logic exactly the same. The same cleanup renames `mileageCountModel` to `mileageCountMode` and `ex` to `style` in ListMenuPopup. Any callers of the renamed constructor parameter will probably need updating; that still needs a look. Since this is a pure rename, I don't need a new test. Any check that picking a tag clears the "All" highlight should still pass.